The store-owner banner upload test fills in a colour and a link and then saves, but it never touches the banner image picker. The test should also open the picture sheet and choose the gallery option, so that the whole upload form is exercised as a real owner would use it.

The test currently opens the banner edit screen and waits for the colour GridView's adapter. It then clicks the third colour, types a link padded with spaces into upload_banner_input_link_ev, presses save, and waits until Backend.shop().owner.banners holds the owner's mobile. The image button is never pressed. That means the popup behind it, which offers the gallery or cancel, goes untested, and so does whatever the gallery choice feeds into the save.

I plan to click upload_banner_image_btn. Then I take the latest popup window from Robolectric's application shadow and click popup_select_photo_tv_two inside its content view, which should be the gallery entry. I'm going through the shadow because the popup isn't reachable from the activity's view tree. Afterwards I idle the main looper. The reason is that ButterKnife's debouncing click handling probably ignores a second tap in the same frame, so without idling, the save click could be silently dropped. The existing wait on the banners map then confirms that the save still succeeds after the gallery choice.